When the download-complete broadcast for our APK download arrives, the receiver should be unregistered exactly once, whatever the download's final status is. Today each status branch unregisters separately, so a new or changed branch can easily forget and leave the receiver registered.

In the receiver's onReceive, once the broadcast's EXTRA_DOWNLOAD_ID matches the id stored under "apkDownloadId", the code calls queryDownloadStatus and switches on the result. The STATUS_SUCCESSFUL case removes the stored id, unregisters the receiver and builds the APK path in the public downloads directory. The STATUS_FAILED and default cases share a body that only unregisters. So every current path does unregister, but the call is duplicated, and it happens only after the status query. If that query throws, the receiver stays registered.

I'll make one unregisterReceiver call right after the id check, before the switch, and drop it from both branches. I prefer this over a try/finally around the switch because unregistering doesn't depend on the status and reads more simply up front. Mismatched ids still leave the receiver registered, which is correct because those broadcasts aren't ours. A test should check that a matching broadcast unregisters the receiver for successful, failed and other statuses, and that a non-matching id does not.